TimeProbe's date-returning methods (fetchNow, sampleNow, readDate, nowDate, timestampNow) each store a new Date in a local variable only to return it on the next line. The clutter adds nothing. They should read as direct returns, matching the same cleanup across the other time-helper classes.

In TimeProbe, fetchNow, sampleNow, readDate, nowDate and timestampNow all build a Date named date and then return it. The variable has no other use: nothing reads it, changes it or logs it between assignment and return. Each method already hands out a fresh Date set to the call time, and that does not change when the constructor call moves straight into the return. I am applying the same inline return used in the sibling helpers so the codebase reads consistently. I keep the "time probe: capture a timestamp" comments in sampleNow and timestampNow, and I leave the signatures and javadoc alone.

The one thing I could lose is behaviour that depends on the local. Here none exists, so callers still get a distinct mutable Date each time. I am not folding these near-identical methods into one, because callers probably use them by name. If there is a test, it only needs to check that two calls return separate instances with a current timestamp.